In the multi-destination location list, the connector lines between stops sometimes go missing after scrolling or after the list is updated. A row that previously showed the start or end stop, and now shows a different position, can keep a hidden top or bottom divider. Every row should show exactly the connectors that match its current position, however the view was reused.

In both branches of MultiDestinationHelper that style a row by adapterPosition, the start case (position 0) hides dividerLocationTop and the end case (adapterItemsCount - 1) hides dividerLocationBottom. Neither case sets the other divider. The view holders are recycled, so a view that was bound as the end row and had its bottom divider hidden can later be bound as the start row. It then hides its top divider too, and the row ends up with no connectors at all. The same happens in reverse for a start view reused as the end row. The fix is to make the start case also call setVisible on the bottom divider, and the end case also call setVisible on the top divider, in both places where this logic is repeated.

A broader reset of both dividers before the `when` would also work. But I only know what the start and end branches look like. I would still need to check that the middle-position branch, and any single-item case where 0 and adapterItemsCount - 1 are the same, set both dividers explicitly. A test should bind one holder as the end row, then as the start row, and check that the bottom divider is visible, and then do the same check in reverse.